The order page's trade-link banner reports a dropped network only when Android gives an active network that is disconnected. When the device has no active network at all, which is Android's other way of reporting offline, the banner stays hidden, as if the network were up. Both cases should show the network-lost message and clear it once the network returns.

In PbTradeReconnectManager, the network check reads the active NetworkInfo from ConnectivityManager and returns `info == null || info.isConnected()`. So a missing active network, or a missing ConnectivityManager, counts as online. Android reports offline either as a disconnected NetworkInfo or as no active network at all. Only the first case reaches the banner's "网络已断开，交易连接中断" text. The null case is treated as connected, which is backwards. I'll change it to `info != null && info.isConnected()` so that absence means offline. A null cm then also counts as offline rather than online. That seems the more honest reading, though it is probably worth a look at whatever else calls this check and assumes it is optimistic. I'd rather fix the predicate than special-case null in the banner code, because every caller should agree on what "network up" means.

The order-page test in PbTradeLoginTest already drives the disconnected case through the shadowed ConnectivityManager and a CONNECTIVITY_ACTION broadcast. I'll extend it after that step. It restores the up network and waits for the banner to hide. Then it sets the active network info to null, broadcasts, and asserts that the banner is shown with the network-lost text. Finally it restores the network and asserts the banner hides again. That pins down both offline reports and recovery from each. I'll also update the class comment to mention both forms.